Every @Override in the service and its sibling classes carries a trailing comment that names the class or interface the method comes from, such as "// android.app.Service". These comments add clutter, can drift out of date if a superclass changes, and break with normal Java style. The annotations should stand bare across the codebase, with no change in behaviour.

SensorJobService overrides onBind, onStartCommand, onCreate and onDestroy from android.app.Service, and onSensorChanged and onAccuracyChanged from SensorEventListener. Each @Override carries a trailing comment naming that origin. The compiler already checks that each annotated method overrides or implements something, so the comment adds nothing it does not enforce. It only restates what the class declaration says. In Disclosure the comment runs to a whole chain of ancestor classes. That is noise, and it would silently go stale if the hierarchy changed. I could fix up the comments into a consistent form instead, but any form duplicates type information, so stripping them is simpler.

This is purely cosmetic. No method body, signature or return value changes, so the start flag, the API-level checks and the sensor type test keep their current behaviour. To stay consistent I apply the same cleanup in JobServiceManager, both RecyclerView adapters and Disclosure, including the anonymous OnClickListener bodies. Other source files probably use the same pattern and still need a look. No new test is needed beyond confirming the project still compiles with every annotation in place.